The search results screen, like other list screens, calls its list adapter through short, unclear names: a load-more interface called `m`, and methods called `w0` and `i`. The code is hard to read and hard to check against the adapter library's documented API. These calls should use the adapter's descriptive API names. Paging and loading more should keep working as they do today.

The activity implements `BaseQuickAdapter.m` alongside the refresh listener. When it sets up the list, it creates a `FilterResultAdapter` and calls `w0(this, recycleView)`, which by its arguments registers the activity as the load-more listener. When results arrive for a page after the first, it calls `i(resultItems)` and then `loadMoreComplete()`. The comment says later pages leave the refresh indicator and empty text alone, so `i` must be appending. The names say nothing about intent. `loadMoreComplete` already uses the readable form, so the mix is inconsistent.

I'm switching to `RequestLoadMoreListener`, `setOnLoadMoreListener` and `addData`. I'm not adding local wrappers around the unclear names, so the code reads like the library's own API. `HomeListFragment` uses the same pattern, plus an item-click listener, and `PendingFragment` calls `i` the same way, so they change together. I still need to check that the activity's load-more callback matches the method name the renamed interface declares. A test should show that a pull to refresh or a new search starts again at page 1. It should also show that a later page appends its rows and ends the load-more state.